On narrow phones the progress screen's summary cards squeeze into one row of four, and labels such as "Volume" and "Streak" break in the middle of the word. Below about 400 dp the cards should wrap so that each label reads as one whole word. A test should catch it if this regresses.

Today progressSummaryItem lays the stat cards ("Total" and the others) out in a single Row across the full width, spaced by SpacingMd. Each card gets roughly a quarter of the screen. Under 400 dp that is too narrow, so the label text wraps and a word splits across two lines. I'll switch to a FlowRow that caps items per row at 2 when windowSize().widthDp is below 400 and at 4 otherwise, adding vertical spacing of SpacingMd between the rows. Shrinking the font or ellipsizing would lose readability, and two rows of two keeps every card a sensible width.

In summaryCardsAddUpTheWeek I'll pin the window to w320dp-h2400dp and turn on native graphics so real text layout runs. For "Total", "Streak" and "Volume" I'll assert that screens.lines returns exactly one node holding one line that equals the label. The existing "1.0k" volume check stays as it is. This depends on the lines helper in Screens reading each node's TextLayoutResult.